When an order's status changes, the service fetches details and notifies even if storing the new status in the local database fails. The user then sees a notification for a change that was never saved. A status change should only be announced once it has actually been stored.

In saveToOrderDB, when a stored row exists and the polled status differs, the code sets the new status on item, calls mOrderDao.update(item), and then calls loadOrderDetail(content) unconditionally, ignoring the update's result. If the write fails, the detail fetch and whatever it posts still run, while the row keeps the old status. I make the fetch depend on update returning true. That assumes the DAO's update returns a boolean success flag, which I still need to confirm. A failed write then stays silent. On the next poll the stored status still differs, so the same branch runs again, retries the write, and announces once it succeeds.

I prefer this to notifying anyway and hoping a later poll corrects the row, because announcing unsaved state is the bug itself. The zero-row insert path is left as it is. The doc comment needs updating to say the detail fetch happens only after a successful store. A test should stub update to return false and check that loadOrderDetail is not called. It should then stub true and check it is called once, and check that an unchanged status calls neither.